In the DayOfMonth calendar cell, the field holding the small good/bad-day marker is called tvTypeDay, and its setter is setTvTypeDay. The "tv" prefix elsewhere in the class means TextView, as in tvSolarDay and tvLunarDay. This marker is an ImageView, so the name misleads anyone reading or calling the code. The name should describe what the view really is, so the cell's public API reads plainly. This is part of a wider naming cleanup across the calendar and event popups. The visible behaviour of the marker must not change.

DayOfMonth keeps tvSolarDay and tvLunarDay as TextViews and a third view, tvTypeDay, declared as an ImageView and bound to R.id.typeDay in calculateTextSize. The public method setTvTypeDay switches on the day type. For LunarDate.GOOD_DAY and LunarDate.BAD_DAY it makes the view visible and sets ic_hoangdao_small or ic_hacdao_small. For NORMAL_DAY it sets INVISIBLE, so the space stays reserved. Any other value falls through the switch and leaves the previous state. calculateTextSize calls it with GOOD_DAY as a default, and the lunar date setter calls it with the result of getTypeOfDay.

The only problem is naming. The tv prefix is borrowed from the text fields beside it, but the view is an image, so the field and the method it leaks into are misleading. I'm renaming the field to typeDay, which also matches its layout id, and the method to setTypeDay. One alternative is to rename only the private field and keep setTvTypeDay as a public entry point. That would keep the misleading name in the API, which is the part other code actually sees. A deprecated alias would be needed only if outside modules called it, and that seems unlikely for a view helper inside the app. I also leave the switch alone. Adding a default branch or changing INVISIBLE to GONE would change layout behaviour, and that is outside this cleanup.

setTvTypeDay is public, so any caller in other classes, probably month grid or adapter code, must switch to setTypeDay or the build breaks. I'll search the project for setTvTypeDay and tvTypeDay before finishing. The same sweep fixes other misleading names of this kind: setEvenType in DayView, the numbered wheels in PopupEventSettingDay, and outSign in PopupTypeEvent. Those are separate files, but they belong to the same pass.

Since nothing should change in behaviour, a test should fix the mapping itself. After setTypeDay(GOOD_DAY) and setTypeDay(BAD_DAY), the view should be VISIBLE with the matching drawable. After NORMAL_DAY it should be INVISIBLE, not GONE. An unknown value should leave the earlier visibility and image as they were. A successful compile after the rename is the main check that no caller was missed.